ReportableException currently depends on in-house helpers (AppContextProvider, FeatureFlags2, ErrorLogger) for its initialization check, feature gating and report saving. It should rely on the Facebook SDK's own equivalents, so it behaves consistently with the SDK's feature settings. It also needs to be subclassable, so callers can define more specific reportable exceptions.

Right now the String constructor of ReportableException checks AppContextProvider.isInitialized() and a random draw of rand.nextInt(100) > 50. If both pass, it asks FeatureFlags2 whether the ErrorReport feature is on, and saveReport hands the message to ErrorLogger.save when the result is true. Any exception thrown while saving is swallowed, so building the exception never throws. I want to keep exactly that flow. Only the collaborators change: FacebookSdk.isInitialized() for the readiness check, FeatureManager.checkFeature with FeatureManager.Feature.ErrorReport for gating, and ErrorReportHandler.save for storage. The null-message guard, the probability condition and the swallow-on-failure try/catch all stay as they are. I also make the class open so other exception types can extend it.

Other call sites probably still use the old helpers and need a look. A test should pin down three things: with the SDK uninitialized, nothing is saved; a disabled ErrorReport feature prevents saving; and a throwing ErrorReportHandler.save never escapes the constructor. The no-arg constructor must still never schedule a report.